The bid fragment's argument handling is cluttered: raw ArrayList temporaries sit between each bundle read and its conversion, and a null fragment tag carries a needless String cast. Tidy this so the intent reads clearly, with no change in behaviour, as part of a wider cleanup of the fragment classes.

Right now LegalBidFragment pulls "ARG_LEGAL_BIDS" and "ARG_BIDS" from the bundle into raw-typed ArrayList locals, then passes each one to CardMoveAnimator.toArrayList before storing it in this.legalBids and this.bids. The locals add nothing, and the raw types only invite unchecked warnings. I'll pass each getParcelableArrayList result straight into toArrayList. The values are the same, and a missing key still yields null going into toArrayList, as it does now. The dealer index read stays as it is.

The (String) null tag in fragmentTransaction.replace is probably redundant too. I'll drop the cast, but I need to check that replace has no overload that makes a bare null ambiguous when called with a container id, a fragment and null. If it compiles cleanly, behaviour is unchanged. Other fragments get the same tidy-up of needless casts and aliases. A test only needs to confirm that the bid lists and dealer index still come through from the arguments.